The OpenSignal class that lets a thread wait on a camera open attempt exposes its latch and result flag as `d` and `e`. Callers in the camera capturer have to rely on comments to know what they mean. The fields should have self-describing names so the open success and failure paths read clearly.

Today CameraCapturerCore's videoCapture is an OpenSignal with a CountDownLatch `d`, opened when an open attempt ends, and a boolean `e` for whether it succeeded. In the success callback, after removing the open timeout, the code sets `e` to true and counts down `d` under stateLock. The failure path sets `e` to false and counts down `d` too, even when the attempt will be retried, before decrementing openAttemptsLeft. The meaning is only recoverable from the class comment and the comments at the callback sites. I'm renaming `d` to `done` and `e` to `succeeded`, and updating the class comment and both callback sites to match.

This is purely a rename. Ordering stays the same: the flag is still written before countDown, inside the same synchronized block. Because the fields are public, any other reader of them, such as whoever awaits the latch and then checks the flag, probably needs updating too. I still need to search the project for remaining uses. A compile is the main check. An existing test that awaits the signal and checks the result on both success and failure would confirm that behavior is unchanged.